In PushService, the fallback alarm time passed to the alarm notification is built with a fully qualified java.util.Date, while the class's other java.util types are imported at the top. Make that reference read consistently with the rest of the file, with no change in behaviour.

When PushService builds the notification intent, it puts "alarm_time" as mAlarmTime. If that is null, it instead formats the current time with MyUtils.date2Str("yyyy-MM-dd HH:mm:ss", new java.util.Date()). This is the only place in the file that spells out the package inline. ArrayList, List, UUID and Vector all come in through imports. The code works; it just reads oddly next to them.

I'll add an import for java.util.Date beside the other java.util imports and use the short name at the call site. Before that, I need to confirm that no other Date class is already imported or referenced in the file, such as java.sql.Date. A clash there would be the one good reason to keep the qualified name. The format string, the null fallback and the other extras stay exactly as they are. A compile check is enough, since the runtime behaviour is unchanged.